Handlers currently get billing from the old billing manager singleton, but billing now lives in a shared premium billing repository, and the handlers should use that instead. Separately, asking for the next reminder time can return a stale value or nothing when the alarm was never set from the current settings. Asking should always reflect what the settings say now.

ServiceLocator.billing() hands out BillingManager.INSTANCE. The rest of the app now probably goes through the premium billing repository held by SharedInstances, so the handlers may be looking at a different billing state from everything else. I'll have billing() return the PremiumBillingRepository from SharedInstances.premiumBillingRepository() and swap the import. Every caller of billing() still needs a look, because the methods it relies on may be named differently on the repository. I'm keeping the locator and not having each handler call SharedInstances itself, so the change stays in one place.

nextReminderTime only reads ReminderScheduler.nextReminderTime, which depends on an alarm having been set earlier. If the settings changed and nobody rescheduled, the answer is stale. I'll call ReminderScheduler.update(context) first so the alarm is set from the current settings, then read the time. A comment will note that this has a side effect and returns null when no reminder is configured. I'm assuming update is cheap and safe to call again and again. A test should check that after the reminder settings change, nextReminderTime matches them without any separate reschedule, and that it returns null when no reminder is set.